The image upload worker, like the other background workers, is marked with a project-local AppWorker annotation that gets imported from a different package in nearly every file. It should use the standard Hilt worker annotation instead, so all workers are recognised and built the same way.

Today UploadImageWorkManager carries the AppWorker annotation imported from annotations. The sibling workers pull an AppWorker from di, inject, injection, worker and app.worker. These are probably not all the same annotation, so whether a given worker gets its dependencies from Hilt is unclear. I am switching this worker, along with the others, to androidx.hilt.work.HiltWorker. I prefer that over picking one of the existing AppWorker packages and pointing every import at it: it is the annotation Hilt's worker factory actually understands, and it removes the need for a local wrapper.

HiltWorker only works if the constructor is set up for assisted injection, with Context and WorkerParameters marked as assisted. The constructor's annotations here still need a look. So does whether the application hands WorkManager a HiltWorkerFactory, and whether any old AppWorker definitions become unused. A test should confirm that WorkManager, through the Hilt factory, can build UploadImageWorkManager with its injected dependencies instead of failing at instantiation.